The app's screen tests each start activities with their own copy of the same Robolectric build-and-setup chain, some with an intent and some without. If the way a screen should be started in tests ever changes, every test file has to be edited. The stub server's test-only helper for reading and adjusting its data is also framed purely around billing, but the upcoming word-challenge and ranking tests need the same kind of access to other server state. I want one consistent way to open screens in tests and a general test-side handle on the stub server's state, with no change to what the existing tests check.

Right now the reading tests open `CourseUI`, `UnitUI` and `ReadingListUI` by calling `Robolectric.buildActivity(...).setup().get()` inline, passing an `Intent` with `bookId` or `unitId` where needed. `AccountsTest`, `StartTest` and `HomeJobsTest` do the same with `LoginUI`, `TabUI`, `SettingUI`, `SearchUI` and others. After a failed Alipay purchase, the purchase test reads the stub server's orders through `TestBilling.orders(stub.server, "1001")` and then calls `TestBilling.markAllPaid` before it reopens the course screen.

The duplication is harmless on its own, but it is about to grow. The new words tests walk from the home screen through several screens. If I want every opened screen to get the same treatment, such as settling its lifecycle or being tracked for later `Screens.follow` or `Screens.next` calls, that belongs in one place. I'll put `Screens.open(Class)` and `Screens.open(Class, Intent)` next to the existing `Screens` helpers and switch every inline build over to them. The stub-side helper also needs a name that isn't tied to billing, because the words tests will probably want to reach challenge or ranking data through the same route. So it becomes `TestState`, and the billing calls in the reading test simply move across to it with the same arguments.

I could leave the old chain in place and only add the helper for new tests. That would leave two ways of starting screens, and the point is that a change to startup is made once. The intent-carrying overload matters: `StartTest` passes the intent `LoginUI` actually produced (`next[0]`) into `TabUI`, and the reading screens depend on their extras, so the helper has to forward the intent unchanged. After the switch I still need to check whether each file's `Robolectric` import is used anywhere else, and remove it where it isn't. I also need to find any other test files that reference the old billing helper.

The behaviour the tests pin down should not move. After the failed payment there is exactly one order for user "1001" and its status is 1. Once the test marks the orders paid, a freshly opened `CourseUI` shows "进入课程". The trial-unit popup and the tapped-sentence reading checks should pass exactly as before, and so should the account and start tests.